The used-vehicle view model starts the lead form for the WhatsApp flow and the seller-detail flow with bare request codes 14 and 12. Whatever handles the results has to check those same numbers, and nothing keeps the two sides in step. Each launch should use the lead form activity's own named request codes, so a renumbering cannot quietly send a result to the wrong handler.

Right now UsedVehicleViewModel calls Navigator.launchActivityWithResult on the BaseActivity from the view's context. The WhatsApp path passes 14, after putting "whatsAppCode" and "slotNo" extras. The seller-detail path passes 12, after extras such as "usedVehiclePrice", "slotNo" and "isOptIn". That second call has a comment saying lead form results come back under code 12. These numbers are a contract with the code that reads onActivityResult, but the only record of that contract is comments. One of them, near the WhatsApp launch, ends with "code 12 instead of 14", which shows how easy the two are to mix up.

UsedVehicleLeadFormActivity probably already defines REQUEST_USED_VEHICLE_WHATS_APP and REQUEST_USED_VEHICLE_SELLER_DETAIL. I still need to confirm that they equal 14 and 12 in that order, so that nothing changes at runtime. I'm referencing the activity's constants instead of declaring private ones in the view model, because the activity is the place that owns the meaning of its results. That means importing UsedVehicleLeadFormActivity, and the comment about code 12 goes, since the constant's name now says it. I should also check which onActivityResult handlers compare against 12 or 14 and point them at the same constants. A test should pin down that each flow launches with the expected request code, and that the extras stay unchanged.